The input callbacks in InputUpdateCallback shorten and trim text through opaque helpers: E3.e_2.z0 and the StringOps.trim wrapper. Readers cannot tell from the names that one keeps the first N characters and the other strips surrounding whitespace. Those two steps decide what gets stored for names, codes and similar fields. The callbacks should call the standard Kotlin string functions directly, with stored values staying exactly the same.

Right now the 16-character name limit and the 6-digit limit both go through E3.e_2.z0. The nearby comments say this keeps at most the first N characters, so the digit-only input with no digits ends up as an empty string. Cases 3 and 11 go through StringOps.trim(s).toString(), which drops leading and trailing whitespace. These look like thin wrappers over the standard library, with unhelpful names. I'll call kotlin.text.StringsKt.take and kotlin.text.StringsKt.trim directly and drop the StringOps import.

I'm not adding local helpers here, because other callers such as ContactEmailAction, Profile, EventHandler and ScreenContentLambda are being moved to the same StringsKt and CollectionsKt calls. One consistent vocabulary across the module is better than a second set of wrappers. I still need to check that z0 is really take and not something that pads or throws on short input, since the comments only promise "at most" N characters. I also need to confirm that trim on a String returns a CharSequence, so that keeping .toString() stays correct.

Edge cases to test:
- a 20-character entry is stored as its first 16
- an entry shorter than the limit is stored unchanged
- input with no digits stores an empty string
- input that is only whitespace trims to an empty string

Once nothing else references StringOps or the E3 helpers, they can probably be removed.